The wood knife still uses the old Minecraft/Forge API names and the mod's old element-based registration. The mod is moving to the newer toolchain, so the item no longer fits. The stone knife and the stood sword are being ported the same way.

After the port the wood knife must still be registered as "swords_and_stuff:wood_knife" and keep its stats, repair blocks, creative tab, 3 / -2.95 swing values and tooltip "Less damage but slightly faster.". Its in-hand procedure should still fire only while it is the selected item. Players should notice no difference in game.

Right now WoodKnifeItem is not an item at all. It is a ModElement tagged for the mod's element loader, built with an ordering number of 48. In initElements it pushes a supplier onto elements.items. That supplier builds an anonymous SwordItem subclass with an anonymous IItemTier and calls setRegistryName("wood_knife") on it. The tier gives durability 59, speed 2f, attack bonus -2f, harvest level 0, enchantability 15, and a repair ingredient made from a list of wooden blocks. The sword is built with 3 and -2.95f and placed in the old ItemGroup. The anonymous subclass overrides the tooltip method to add "Less damage but slightly faster." after the base lines. It also overrides the inventory tick: it calls super first, then runs WoodKnifeToolInHandTickProcedure with only "entity" in the dependency map, and only when isSelected is true.

None of this builds against the newer API. IItemTier, ItemGroup, ITooltipFlag, World, StringTextComponent and the old func_/field_ member names have all been replaced. The element base class and its items list go away with the new registration scheme. So the problem is more than renaming imports: the class has lost its base class and the mechanism that registered it.

I'm going to make WoodKnifeItem extend SwordItem directly. The tier moves into the super call of a no-argument constructor, and the two overrides become ordinary methods on the class. I could keep a supplier that builds an anonymous SwordItem inside the new registry class. That would keep the item's behaviour far from its name and would not match the stone knife and stood sword, which are being reshaped the same way. A plain subclass lets the registry create it with a constructor reference and give it the "wood_knife" name. The @ObjectHolder field stays on "swords_and_stuff:wood_knife", but its comment should now point at the registry class (SwordsAndStuffModItems) as the owner of the name. The ordering number 48 has no place in the new scheme and simply goes away.

Every value has to carry over exactly. That means the five tier numbers, the same nine ItemStacks in the same order for the repair ingredient, the 3 and -2.95f arguments, and the combat tab via the new tab constant. The tooltip still calls super before appending its line. The tick still calls super first, reads the entity position through the new accessors, builds the map with only "entity", and gates on isSelected so carrying the knife in another slot does nothing. I should confirm that the procedure itself still compiles against the new entity type, since it receives the entity through the map.

Outside this file, the registry class has to register WoodKnifeItem under "wood_knife". Whatever collected elements.items for this class needs a look, so the knife is not registered twice or left unregistered. The stone knife and stood sword get the same treatment, and their comments should be updated in the same way.

A test should get the registered wood knife from the registry and call the tooltip method with an empty list. It should then check that the last entry reads "Less damage but slightly faster.", which confirms the super call still runs first. A second test should tick the knife on a player with isSelected true and false. It should assert that the procedure's effect, probably speed, appears only in the selected case. It is also worth asserting that the item is a SwordItem, that the repair ingredient accepts a plank, and that construction does not throw.